The sample notice response model today carries only the per-supplier display fields, such as logo, phone, contact state and fa_noList. Screens that handle this response need the top-level result code and message, the list of notice items, and each item's ma_nu and hallNumber. The model should expose these so that callers can check success and read those identifiers.

SampleNoticeBean today is a shell. The outer class and ResultBean have no fields, and ItemBean has no list, so Gson, or whatever parser is in use, fills only the ItemsBean fields that adapters read directly. No caller can reach result.code, result.msg or result.item.items. The sibling beans like SupplierListBean and SampleTempLateBean are being filled out in the same way, with private fields and getters, and I keep to that pattern. I add no setters here, because nothing I know of writes these values. I also skip Parcelable, since I have no sign that notice items pass between screens the way SampleListBean and OrderOfferBean items do.

Field names must match the JSON keys exactly: result, code, msg, item, items, ma_nu and hallNumber. Otherwise they stay silently null, or 0 in the case of code. Callers should null-check getItem() and getItems() before use. The screens and requests that use the new getters still need a look. A parse test with a sample payload should confirm that code, msg, the items list and each item's ma_nu and hallNumber come through.